The free-clothes try-on screen still depends on older helpers that the rest of the app is moving away from. These include a standalone shared-preferences utility, a separate debug logger, an upload helper imported from a legacy package, and older method names on the toast, image-loading, action-logging and activity-validity helpers. The screen should use the same consolidated support helpers as the other AI feature screens, so it compiles once those legacy pieces go. It must keep its behaviour: the "AI use notice" shown-once flag, user messages, photo previews and click logging.

Right now this activity reads and writes the "sp_has_shown_use_ai_notice_dialog" flag through SpUtils, while the "verified" check in the same condition already goes through PrefsStore. That leaves two preference paths for one decision. Logging is split the same way: showRewardAd writes its trace both to NativeLog.log and to DebugLog.log. User-facing messages go through GuideLogger with a mix of show and showError. Photo previews use GlideLoader.load, the click on tv_use calls ActionLogger.save, and the event subscriber finishes the screen when NativeActivityHelper.isValid fails. OssUploader is imported from util.

The sibling screens need the same cleanup: DynamicEmoteActivity, PhotographyDynamicActivity and EmoteProduceActivity all move to PrefsStore for the same notice flag, to NativeLog.debug, to GuideLogger.showToast and to analytics.ActionLogger, and DynamicEmoteActivity moves to support.OssUploader, which EmoteProduceActivity already imports. SpUtils and DebugLog are being dropped from those files, so this one has to follow or it will stop compiling when those packages go. I'm not inventing a new API here. I'm lining this file up with the helper surface the others now use.

For the notice flag, PrefsStore.getInstance().getBoolean(key, false) and putBoolean(key, true) replace the SpUtils calls with the same key string and default. Whether PrefsStore is backed by the same preferences file that SpUtils used still needs a look. If it isn't, users who already confirmed the notice would see it once more. That is a minor annoyance, but worth confirming before I call behaviour unchanged. The condition itself stays the same: the flag must be unset, "verified" must be true, and the activity must not be finishing. Confirming still stores the flag and calls checkOrderStatus.

The remaining edits are renames onto the consolidated helpers. Every NativeLog.log call becomes NativeLog.debug. The DebugLog call in showRewardAd also becomes NativeLog.debug, which lets me drop the debug.DebugLog import. The toasts in onFailure, hideLoading, the error branch of the order response, and the two missing-photo checks in the tv_use click all go to GuideLogger.showToast. Before, some of these were showError and some were show. I need to check that showToast doesn't lose any styling that showError gave to request errors. Both GlideLoader calls in onActivityResult move to loadWithOptions and keep the same arguments, including the 7. ActionLogger.save becomes saveUserActionLog with the same UserActionLogSaveReq builder chain. NativeActivityHelper.isValid becomes shouldStay. I have to be careful that the negation keeps its meaning, so the screen still finishes only when the helper says it shouldn't remain. Per its comment, this check runs on any non-null EventMessage.

I prefer moving to the shared helpers over keeping thin local wrappers around SpUtils or DebugLog. Wrappers would keep the dead packages alive and leave this screen different from its siblings. The import block shrinks accordingly: prefs.SpUtils and debug.DebugLog go, and OssUploader comes from support.

For testing, I would pin down four things. First, the AI notice appears exactly once for a verified user, and after confirming, a relaunch goes straight to the order check with no dialog. Second, cancelling leaves the flag unset. Third, tapping use with no people photo, or with no clothes photo, shows the matching toast and does not log a click. Fourth, a non-null EventMessage finishes the activity only when shouldStay returns false. A quick manual pass should also confirm that the selected people and clothes previews still render.